The board holders set their fast-open status label (package statuses 10, 30 and 40) and their panel report info through a mix of helpers. This file uses DownloadTextFormatter and ReportInfoImpl, while sibling holders use DownloadTextHelper, StatusTextHelper and ReportPanel. I want every holder to share one source for the status text and one panel report type, so labels and reporting stay consistent and there is less duplication.

Right now SingleNewOtherHolder fills mTvFastOpen by calling DownloadTextFormatter.getText(statusData.pkgStatus) for statuses 10, 30 and 40. For the panel, its report-info callback returns null until mSingleOtherBoardItem is set, then ReportInfoImpl(gameMode). The other board holders do the same job through StatusTextHelper, DownloadTextHelper, ReportPanel or ReportInfoImpl, so the text mapping and the report object are probably defined more than once and could drift apart. SingleOtherBoardHolder already uses PanelReportInfo, which makes it the obvious shared type. For the text, I'll resolve the status to a resource id with SystemUtils2.getStatusTextRes and turn it into a string with ResourceHelper.getString4. That keeps one status-to-text mapping in one place and uses the resource helper the holders already import, instead of choosing one of the three text helpers and keeping it.

I'll make the same swap in TopThreeBoardHolder, SingleOtherBoardHolder and NewBoardTopThreeHolder so none of them still depends on the old helpers. I also need to update the imports. The null-before-bind guard stays as it is, and the visibility toggling between the text and the icon is unchanged. I still need to check two things: that getStatusTextRes returns a valid resource for 10, 30 and 40, and that PanelReportInfo takes each argument each caller passes (gameMode, uniqueId, isOpen). A test should pin down the label text for each of those statuses, and that the report info is null before binding and present after.